When the paired Mac is gone longer than the 15 s discovery window, the background service gives up and stays disconnected until some later disconnect event. It should keep looking while disconnected, so a Mac that reappears later is found and re-authenticated automatically.

The reconnect watcher in SyncService collects repo.state with collectLatest. On DISCONNECTED it waits 2 s and calls tickReconnectIfNeeded once. That call runs discover() under withTimeoutOrNull(15_000). If nothing is found, it logs and returns. The state is still DISCONNECTED, so the flow probably emits nothing new and no second attempt ever happens. The code's own warning says it "will retry on next disconnect", but that disconnect never comes.

I could try to force a fresh state emission or drop the timeout. A simpler way is to wrap the delay and tick in a loop inside the collectLatest block. collectLatest already cancels that block when the state changes, so the loop stops as soon as a connect attempt moves the state. tickReconnectIfNeeded still returns early when the state is not DISCONNECTED. Because the tick suspends, attempts never overlap. I also need to update the comment and the warning text.

The test pins the behaviour down. It pairs, disconnects, and hides announcements through the "alnevex.macs" system property, which the test discovery probably reads. It waits past one full timeout, then restores announcements and expects AUTHENTICATED with no new disconnect.